Tracking for player selections in the live event panel has to keep working now that the analytics event's properties container uses a different way of setting values. The event should still reach analytics with the same category, keys and values, so existing reports keep working.

Right now `PlayerSelectionTracker` builds a `SportsbookTabAnalytics` event with category "Players". It then calls `add` on `event.properties` for eight entries: event_category, event_action ("Stats Live" or "Stats Season" depending on `isLive`), event_label, marketName, optionSelected, betBuilderToggle ("On"/"Off"), matchType and pageType. Last, it hands the event to `analyticsHelper.onEvent`. The properties object is moving to typed setters, probably as part of the wider renaming going on in this area, so these `add` calls need to become string puts. Every value is already a string, so the typed setter fits with no conversion, and I keep the keys and value logic exactly as they are rather than restructuring the tracker.

One point I still need to check is nullability. `playerName`, `marketName`, `leagueName` and `pageType` may be nullable, and I need to confirm that the string setter accepts null the same way `add` did. Any other callers of `properties.add` also need a look. A test should capture the event passed to `onEvent` and assert the category and each key's value, covering both the live and season branches and both bet builder states.